View visibility in the UI code is set with raw integers like 0 and 8, which readers must decode, sometimes with help from comments. We want every such call to use the named View visibility constants, so the intent is obvious and the behaviour does not change.

In GoodsBinder the checkbox image gets its drawable on each bind and is then made visible with setVisibility(0). Elsewhere, in TitleBarView, ConfirmView, ShopBinder, CashIncomeActivity and more, the same raw 0 and 8 appear in ternaries, and several comments exist only to say that 0 is VISIBLE and 8 is GONE. That makes the code hard to read and leaves room for mix-ups with INVISIBLE. I will replace the literals with View.VISIBLE and View.GONE. In GoodsBinder that needs an import of android.view.View, and I should check the other files for that import too.

The values are the same, so behaviour stays as it is. I need to preserve each ternary's direction exactly. In places like ChangePictureActivity and SellProductAdapter the condition comes first with GONE, so those are easy to flip by mistake. Comments that only translated the numbers can be trimmed, while comments about layout space or recycled rows should stay. I have no separate test planned: the replacement values match the old ones, so compiling and a quick visual check should be enough.